The test helper that starts the app only resets saved data, not the fake billing service. Billing state from one test can leak into the next, and each test has to set up purchases itself before starting. Starting the app should give a clean billing service that owns exactly the products the test names.

Right now `Screens.start()` clears the "storage" shared preferences, reloads `Storage` and clears `ModeFactory.modeCache`, but it leaves `BillingClient` alone. Tests like `ConsentAdsTest` call `BillingClient.reset(true)` in their setup and `BillingClient.setPurchase("remove_ads")` before starting. A test that forgets to do this inherits whatever an earlier test owned. Billing is part of the fresh state the app starts from, so I want the helper to own it.

I make `start` take varargs product IDs. It calls `BillingClient.reset(true)` and then `setPurchase` for each ID, before the rest of the fresh-data setup. With no arguments the service is available and owns nothing, so existing `start()` callers keep compiling.

What else has to change: `ConsentAdsTest` drops its own reset and calls `start("remove_ads")`. `StoreDialogTest` calls `reset(serviceAvailable)` after starting, because the helper now resets to available, and the unavailable case has to override that. A test should pin down that a product passed to `start` is owned at launch, so no banner shows, and that a plain `start()` owns nothing.